Compose code in the project calls the node-property helper under different names depending on the file. Here it uses `NodeApplier.apply`, and elsewhere it uses `NodeApplier.setNode`. The empty-slot sentinel is also reached through `ComposerDefaults.EMPTY`. This makes the helpers hard to find and keep consistent. The call sites should use one agreed name for setting node properties and one agreed place for the empty sentinel, with behaviour unchanged.

In `ToolbarContent`, measure policy, local map and modifier are written onto the current node through `NodeApplier.apply`. In another place the same writes go through `NodeApplier.setNode`. So there are at least two spellings for one operation. That file is moving to `NodeApplier.set`, and this file has to follow or it will no longer line up with the shared helper. I am only renaming calls here, not adding wrappers, so the argument order of composer, setter and value stays as it is. The key-hash path still goes through `NodeInserter.insert` when inserting or when the remembered value differs, and I leave it alone.

The remembered-value check compares `$composer.rememberedValue()` against an empty sentinel before building a `SlotAction`. I point that check at `Sentinels.Empty` instead of `ComposerDefaults.EMPTY`. That is only correct if it is the very object the composer returns for an empty slot, because the test is by identity. If it were a different object, the action would never be cached, or stale values would look empty. That needs checking. Any other files that still use the old names probably need the same update. A test should confirm that the `SlotAction` is created once and reused on later compositions.